The leaf node class in the internal ads tree code carries an unreadable name, fjBysxLiAoCLxWEwZYh. Tests and the tree iterator that build or walk leaves are hard to read and review because of it. The leaf type should have a clear, descriptive name that sits alongside BranchNode and TreeNode, with no change in behaviour.

The tree is made of BranchNode and TreeNode plus a leaf class whose name, fjBysxLiAoCLxWEwZYh, says nothing. TreeIterator walks leaves left to right. It keeps a stack of branches, casts the node it reaches to the leaf type, and skips leaves whose VU6JvcDGtizIUdVwM() is 0. The one exception is the first leaf, which the constructor sets and which next() returns without that check. In the test that pins this behaviour, four constructor calls and one import carry the opaque name, which makes the test hard to follow.

I'm renaming the type itself rather than adding a wrapper or subclass, so there is one leaf type and the casts in TreeIterator stay valid. The class declaration, TreeIterator's field, return type, locals and casts, and this test's import and locals all have to move together. Other references probably exist elsewhere and still need a look. The test needs no change in logic. It should still build a tree with an empty leaf between non-empty ones and confirm that the empty leaf is skipped and the order is unchanged. I'm leaving the other unclear names, such as WqV7vVibzZkZ, for a separate pass.